The download activities for books, newspapers, newspaper publishers, zines and zine publishers each expose a constant called `STABLE_FLAG`. The name is shared but says nothing about what each value means, so readers of the screen factory cannot tell why it is read. Those activity constants are being renamed to say what they stand for. The factory's download branches must follow the new names so the project still builds. The runnables and adapters each branch creates must stay exactly as they are.

In the screen factory, kinds 20, 22, 23, 25 and 26 each start by reading the activity's `STABLE_FLAG` into a local `flag`. Each then casts `target` to the matching download activity and returns an object. Kind 20 returns an `ActionRunnable` (kind 21 returns `ActionRunnable(activity, 21)`), kinds 22 and 23 return `ActionRunnable` with 26 and 27, and kinds 25 and 26 return `DownloadAdapter` with 1 and 2. In these branches `flag` is read but I see no use of it. It probably only touches the activity class, so the read has to point at a name that exists.

Since the activities are dropping `STABLE_FLAG`, the simplest consistent fix is to point each read at that activity's renamed constant. Book download uses `FIRST_PAGE`, newspaper and zine download use `DEFAULT_INDEX`, and the two publisher activities use `DEFAULT_STATE`. I could delete the unused `flag` reads, but I'm not sure nothing relies on touching those classes, so I keep them and only change the names. Keeping `STABLE_FLAG` as an alias would keep the vague name around, which is what we want to get rid of.

I still need to confirm that each activity declares the exact constant I reference, and that the kind 21 branch, whose start I haven't checked, doesn't read `STABLE_FLAG` too. The comments about integer codes must stay accurate: 20 and 21 pass through, 22 and 23 pass 26 and 27, and 25 and 26 pass 1 and 2. A test should build each of these kinds and check the returned type and integer code. It should also check that a mismatched `target` still fails the cast.